On a first log-in the terms and conditions screen does not work. It reports a load error at once, even when the terms load fine, and its rows either fail to build or show only the first paragraph of each item. A new user must be able to open each terms section and read all of its paragraphs, tick the checkbox, accept, and reach the integrator dashboard.

The adapter treats adapterType 15 as the terms rows. In `onBindViewHolder` it casts the holder to `TermsContentHolder` and fills one text view with only the first entry of `listDescription`. A null or empty list, or a blank first text, shows "-". In the holder factory, 15 probably falls through to the else branch and throws "No holder factory for adapterType". So the rows never build properly, and even when they do, the section title and its remaining paragraphs are lost. Separately, `TermsAndConditionsViewModel` sets `_termsAndConditionsError` to `Any()` on every load before launching, so the screen shows an error no matter the outcome. That error should come only from the failure branch of the load coroutine.

Rather than patch the one-line binding, I'll give 15 a `TermsItemHolder` inflated from `ItemTermsAndConditionsBinding` and bind it through the existing `bindTermsHolder`, which 16 already uses. That way the expandable title and paragraphs rendering lives in one place. I still need to check that `bindTermsHolder` accepts a `TermsContent` at that position and copes with a null or empty `listDescription` and blank texts, since the old "-" fallback goes away. Once nothing uses the `TermsContentHolder` import, I drop it. The Robolectric log-in test should pin the whole path: submit the form, land on `termsAndConditionsFragment`, tick the checkbox and accept, then expect `DashboardIntegratorActivity`, a stored service token and the user's email.